Several helper classes used by the message history list view have misleading or numbered names. DismissDialogListener2 only closes a dialog. HistoryListRefresher does not refresh the list but starts sending a message, through a method named refresh(). They should be renamed to say what they do, so readers can follow the send flow without opening each class.

At present WeShopMessageHistroyListView gives MySendMessage a HistoryListRefresher as its send listener. That class's refresh() starts a new thread running MessageSendTask, which posts the message to the server. Nothing in it refreshes the history. The alert shown by showMessage uses DismissDialogListener2, a dismiss-only listener that ignores the view passed to it. Its numeric suffix is unclear and says nothing about who uses it. I am renaming the classes rather than adding comments, because the names are what mislead. HistoryListRefresher becomes MessageSendListener and its method becomes send(). DismissDialogListener2 becomes HistoryListDismissListener, which matches the per-view naming used for UserInfoDismissListener in the user info view.

The rename has to reach every reference. That includes the imports and constructor calls in the list view, and MySendMessage's field type, setSendListener and getSendListener. It also includes the field and constructor type in MessageSendTask. Whatever calls refresh() on the listener, probably a click listener around MySendMessage, needs a look so that it calls send() instead. Behaviour should stay the same, so a build plus a send test is enough: sending still starts MessageSendTask, and the OK button still closes the dialog.